The King predictions screen code has grown into one oversized source file that mixes screen composables, history cards, tournament filtering and share-card drawing. It is hard to read and review. I want it split across several files with no change in what users see. The tournament picker has to list the same events, and the shared King card has to draw the same content. The code should also call the JSON helpers in one consistent style, so the split files read alike and nothing behaves differently along the way.

Today `kingTournamentOptions` and `shareKingCard` are private. That worked while every caller lived in the same file. Once the screen composables move into their own file, those callers can no longer reach them. The history card code has the same problem with `KingHistoryCard`. Making these helpers internal keeps them inside the module and lets the new files call them. I'd rather not make them public, because nothing outside the app module should depend on them. I'd also rather not leave copies in each file, because then the tournament filtering could drift between them. The filtering itself stays as it is: the selected tournament goes first, champion picks keep open (live or upcoming) events and cap them at eight, and non-champion picks keep only the current Dubai-year events.

The code mixes two calling styles for the JSON helpers. `it.text("eventId", "tournamentId")` already reads as an extension, but rows are fetched with `rows(json, key)`. I'm switching `rows` calls to the receiver form: `allTournamentsPayload?.rows(key)` and `json.rows("tournaments").ifEmpty { json.rows("items") }`. The history card's `text(row, …)` calls move to `row.text(…)` as well. The null handling on the "live" and "upcoming" payload has to stay the same. A missing payload should still give an empty list through `orEmpty()`. I still need to check that the `rows` extension exists, and that the old top-level form has no callers left in the other files.

In the share card, I'm adding `orEmpty()` to `kingAchievementBadges(profile, division)`. A division with no badge data then counts zero earned badges, and the whole share does not fail. I still need to confirm the helper's current return type. A test should pin down the tournament options for champion and non-champion cases: the ordering, the eight-item cap, and the "items" fallback when "tournaments" is empty.